A chatter banned in one chat room is currently blocked from entering every room, because tapping any room shows the banned dialog. A ban is per room, so the user should still be able to open and write in other rooms. Only the banned room should refuse them.

Today DialogUtils.checkChatUserStatus runs before any channel opens. It shows ChatUserDeactivatedDialog when HawkDB.isChatUserActive() is false, and ChatUserBannedDialog when HawkDB.isChatUserBanned() is true. Otherwise it hands the channel URL to the listener. The banned flag is one global value, but a ban applies to a single room. Once it is set, every room is locked out, even though nothing about those rooms says the user is banned there.

I'm dropping the banned branch and its import, and keeping the deactivation check, since deactivation does apply everywhere. The ban gets answered where it belongs: ChatActivity's join of that specific room shows the banned dialog, and probably sets the flag there and clears it when a join succeeds. That needs confirming in ChatActivity. I'm not switching to a per-channel banned list, because the join already gives the authoritative answer for each room.

The test should cover three things. A user banned in TEAM sees the banned dialog on entering it. The same user can then enter another room, the flag clears, and their message posts under their account name. After an unban, TEAM opens again. Deactivation should still block entry with its dialog and start no activity.